The image thumbnail strip under the carousel cannot compile against the project's current libraries. It still imports a divider decoration and a list adapter base from packages that no longer exist. It also calls RecyclerView and layout-manager methods through short, unclear names that the real APIs do not provide. The strip needs to build again on the adapter and divider libraries the rest of the app uses. Tapping a thumbnail or loading a new list must still select the item and center it in the strip.

The indicator holds a horizontal RecyclerView driven by ImageIndicatorAdapter. onAdapterItemClick selects the tapped position and then notifies the external listener. setImageUrlList replaces the data and resets the selection to 0. setSelectedPosition scrolls the layout manager to the position, then posts a delayed runnable that looks up the view holder and centers its item. Today these calls go through unclear names, Q1 on the layout manager and f0 on the RecyclerView. They also go through imports from packages called decoration and recycler, which no longer match what the project builds with.

Sibling classes are moving to BaseQuickAdapter from com.chad.library and to the smartrefresh itemdivider package, so I'm aligning this file the same way. The click handler takes a BaseQuickAdapter. The data setter becomes setList, and Q1 and f0 become scrollToPosition and findViewHolderForAdapterPosition. I'm keeping the existing structure rather than rewriting the centering logic: scroll first, then center once the holder exists. That preserves the null check for a holder that hasn't been laid out yet. ImageIndicatorAdapter probably needs to extend BaseQuickAdapter for setList and the click signature to line up, and that still needs a look.

Edge cases stay as they are. Selecting 0 on an empty list only scrolls, and the holder lookup returns null, which is already guarded. A test should check three things: a click moves the selection before the listener fires, a new list resets to position 0, and the chosen item ends up centered after layout.